The cache service connection calls helpers whose names misstate what they do. One reads as a playback-mode query and another as a cache reset. This misleads anyone tracing connect and disconnect behavior. The calls should be named for what they really check and clear, with behavior unchanged.

On connect, the cache service connection stores the bound AudioCacheService and sets audioStarted. It then queues "Radio127515_cache.dat" and calls Radio127515.currentPlaybackMode(), discarding the result. On disconnect it clears audioStarted, calls resetCacheState(radio) and calls currentPlaybackMode() again. The problem is the names. The static helper behind currentPlaybackMode() actually answers whether caching is enabled, so I'm calling it isCacheEnabled(). resetCacheState(radio) really drops the pending playlist task, so it becomes clearPendingPlaylistTask(radio). Nothing in this class changes besides the names. The discarded return value looks odd, but I keep both calls in place rather than drop them, since removing them is a separate decision.

These helpers are shared, so every caller has to follow the rename at the same time. That includes the player service connection, while the progress runnable and the track-info callbacks get their own renames. The renames must not change the connect or disconnect order. A test should pin down the following. After connect, audioStarted is true and the cache file is queued. After disconnect, audioStarted is false and the pending playlist task is gone.